Opening a screen in the Robolectric test base quietly drains pending work before handing the activity back. Tests therefore pass or fail depending on how much happens to arrive during that drain, and assertions can read stale state: empty lists, default labels, or the wrong dialog. Each test should wait explicitly for the exact state it checks, so the suite is deterministic.

Right now `open` in AppTest builds the activity with `setup()`, records the controller, and then calls `Pump.settle()` before returning. So every test starts from a screen where whatever settled in that pass is in, and whatever did not is simply missing. Tests lean on that hidden pump without saying what they need. I'll drop the settle from `open` and make callers wait with `Pump.until` on the condition they actually care about. The launcher's own `start` helper and a stray settle in the video pager test go the same way.

The home screen is the common case. Its feed page is requested after its start-up requests, so seeing the first page in `rv_car_friend` means those earlier replies are in too. I'll add a shared `homeFed(Activity)` check. It looks at the BaseQuickAdapter's data rather than `getItemCount`, because an empty view counts as an item and would make the check pass too early. Other tests need similar fixes: the live list, the group label that starts with a default text, and ShopList sorts where the order doesn't change and the test must wait for a new data list instead.